The shop-decision callback adapters are hard to read. ReDecideCallback, like the geo, address and parallel callbacks beside it, keeps its collaborators in fields named g1, s, c1, s1 and so on. Its error lambda's parameters are s1 and s2. A reader has to trace every call to learn which string is the geoCode and which object is the decision service or the external callback. That makes the argument order into handleGeoDecideResult easy to get wrong in review. The fields, parameters and lambda arguments should carry names that say what they hold, and behaviour should not change at all.

ReDecideCallback takes a KShopGroupEntity, a ShopDecisionService, a String, a KLocationSource, a GeoDecisionCallback, a KPoi and an AddressChangeOrigin. On success it calls reDecideSuccess. That method overrides the group on the fresh result when it can, then calls handleGeoDecideResult on the service, passing the string first, the new result, group.bizGroupType, then source, callback, poi and origin. On error it logs and forwards the code and message to onFailure. None of this logic is the problem. The trouble is the names: g1, s, c1, and s1/s2 in the error lambda. They say nothing, and the comments have to explain them ("The constructor's s is the first argument here").

The first argument to handleGeoDecideResult is the geoCode. The sibling ShopDecideGeoCallback passes geoCode in that same position. So I'll rename s to geoCode, g1 to service and c1 to callback. The error lambda's parameters become errorCode and errorMsg, which matches what reDecideFailure already calls them and what the log line prints. reDecideSuccess and reDecideFailure take the same values as parameters, so their parameters get the same names. That way the shadowing between fields and parameters stays consistent rather than mixing old and new names. I could have made the private helpers read the fields directly instead of taking parameters. That would be a structural change, though, and I'm keeping this to a pure rename so review stays easy. The comment that mentions the constructor's s needs updating to say geoCode.

The other adapters get the same treatment in the same pass. ShopDecideGeoCallback gets geoCode, service, shopGroupType and callback. ShopDecideAddressCallback gets addressId, requestId, service and listener. ParallelShopDecideCallback gets resultRef, counter and errorRef. Their KDoc @param tags and comments that mention the old names must move too, or they'll point at nothing.

The risk is swapping two same-typed String arguments while renaming. In this class there is only one constructor String, so the order can't flip here. Even so, a test should check that handleGeoDecideResult receives the constructor's geoCode first and group.bizGroupType third. It should also check that onError passes the error code and message through to onFailure in the order received.